The shared spacing scale names its sizes in lower camel case, such as smallSize and mediumSize, which breaks the project's convention of PascalCase for constant-like values. The sizes should be renamed consistently, and every screen that uses them must keep its current spacing.

In DuplicateGroupsSection I compute the card width as the window width minus smallSize on both sides, divided by numberOfColumns. The row spacing is smallSize and the gap between date groups is mediumSize, all taken from SizeConstants. The scale object now exposes these values as SmallSize, MediumSize, LargeSize and so on, so the old lower-camel names no longer resolve here. I switch this file to the new names. The values behave the same as before, with SmallSize still feeding both the width calculation and the spacing. I rename the members rather than keeping deprecated aliases so the convention stays clean and there is only one way to refer to each size.

Other callers also need the rename, for example the shimmer placeholders and the spacer helpers. I should search the project for any remaining lower-camel references, since a missed one fails to compile. A test should check that the item width still comes out as (totalWidthDp − 2 × SmallSize) / numberOfColumns.